The compress-PDF screen (CompressedPDFActivity) no longer fits the document model it works with. Each document now keeps its compression settings as a serializable settings object, and the action handler's model and the document holder have also changed. The activity still refers to the old compression model type, its describe() text, the old pending-operation field and the holder's old data accessor. The screen should build again and behave as before: a restored screen starts with nothing pending, a delayed refresh runs only when something is pending, and the debug state still reports the compression settings and document data.

Today the activity imports PdfCompressionModel and uses it in getDebugState, where it reads the current item's compressionModel and writes describe() into the "compressionModel" entry. The document class now declares compressionModel as CompressionSettings and reads and writes it as a Serializable in its parcel. The old type therefore no longer matches, and describe() presumably no longer exists on the new type. I switch the import and the local variable to CompressionSettings. For the JSON entry I use toJson().toString(), so the debug output gives a structured view of the settings rather than a free-form description. The null case stays "null" as it is now.

The second part concerns the pending state. After restoring documents, the activity clears documentState.pendingOperation. In loadPdfView it posts a MenuRunnable with a 500L delay when pendingController.model.pendingOperation is non-null. That model now carries the state in a field named surface. The name is unclear to me, but it is the field that marks the pending work, so both the reset and the null check move to it. The surrounding comments still talk about a pending operation, and the behaviour they describe stays the same. In the debug state, pdf_data is still added only when actionHandler is non-null, and its value now comes from documentHolder.getSummary() instead of getPdfData(). I should check that getSummary returns something JSONObject.put accepts and carries what the old data gave.

I could keep thin shims for the old names, but the new types already replace them, so the call sites should follow. A test should pin down three things. A restored activity schedules no delayed refresh. The refresh is posted once when the handler model's surface is set. getDebugState writes "null" for compressionModel when there is no current item or no settings, and the settings JSON otherwise, and it leaves out pdf_data until actionHandler exists.